In the harvest path of SittBeansBlock, the code sets AGE to 1 into a throwaway local variable and then passes that to setBlock. The same thing appears in NeutronRodBlock. I want both bush blocks tidied so the reset reads as one plain statement, with harvesting behaving exactly as it does today.

When a mature silt bean bush is harvested, the code pops a random count of SILT_BEAN items, with one extra when the flag holds. It then plays the sweet berry pick sound at a randomized pitch. Finally it builds a state with AGE set to 1, stores it in a local `blockState`, and passes that to `pLevel.setBlock` with flag 2. The local is used once and does nothing for readability. NeutronRodBlock has the same pattern with a lowercase `blockstate`, so the two files have drifted apart cosmetically.

I'll inline `pState.setValue(AGE, 1)` straight into the `setBlock` call in both blocks. That keeps the same AGE value and flag 2, and the `sidedSuccess` return and the else branch stay as they are. Nothing behaves differently. A harvest test, if one exists, should still see the drops, the sound, and the bush back at age 1.